In AuthScreens, the cached Outlined.CloudOff icon and the restart block for the loading content point to classes whose names, cz4 and p03, say nothing about what they are for. That makes the screen hard to read and maintain. The wanted outcome is that these references carry descriptive names, with the screen's behaviour left exactly as it is.

The composable checks a static field, cz4.a, for a cached ImageVector. Only when that field is null does it build the Outlined.CloudOff path with VectorBuilder and store the result back in cz4.a, and either way it tints the icon with ThemeColors.textSecondary. Further down, after endRestartGroup, the ScopeUpdateScope block is set to a new p03(changed). Neither name tells a reader that one class holds the cached icon and the other re-runs the loading content on recomposition. I want to rename them to CloudOffIcon and LoadingContentRestarter and update the comment that mentions the field.

This is a rename only. The lazy null check, the shared static cache and the `changed` argument keep the same meaning, and I'm not moving the icon-building code into the holder class. The class declarations change in their own files, and I still need to find any other callers of cz4 or p03 so nothing keeps using the old names. There is no new behaviour to test. A compile plus a check that the icon still renders and the loading screen still recomposes should be enough.